Books in a cloud folder on the shelf do not get the right trailing controls on their cards. Each card should show a selection checkbox in edit mode, and otherwise a button that takes the book out of the folder or, while its removal is pending, adds it back.

Today the cloud book item builds a ShelfBookCard and passes ChapterListContent, wrapped in rememberLambda with key -1759683528, as the card's trailing slot. That lambda is not the shelf-controls one. ShelfControlsLambda already has the checkbox-or-button logic, so I will reuse it rather than teach ChapterListContent about folders. To fit it, its fields change from Category and BookDetail to FolderEntry and ChapterPage. Its checked state now tests the selection map for progressInfo.ref.getPath() instead of info.getKey(), so it matches the path keys the item already uses for positions and updates. Some local names here are unclear, for example selectedBook feeding the ChapterPage slot. I will check that the argument order lines up with the constructor: progressInfo, userInfo, isSyncing, container, folder, title, then the int and mutable states, with the ChapterPage second among them.

The locals are loosely typed, so the state arguments need casts to runtime.IntState and runtime.MutableState. LaunchAction must also take a FolderEntry and build a FavoriteGroup from its id and name. The new labels 重新收藏 and 取消收藏 and the folder-delete action go alongside it. A test should cover three things. The checkbox reflects path-keyed selection. The checkbox is disabled while busy. Removal lowers the local count only when the page held a single book and the count is above zero, and the reload counter always advances.